The connect screen tests and the main screen test each hand-build a finger-down/finger-up touch on a device row's connect-state icon. They do this with the same duplicated MotionEvent code. That gesture should live in one shared place so both tests press the icon identically and stay easy to read.

Right now ConnectScreenTest's tap(name, wait) finds the row's imgv_connect_state icon. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later, both at coordinates 1,1, and then calls Phone.run(wait). MainScreenTest repeats the same four lines against the first child of lstv_device_c. The icons react to touch rather than clicks, which is probably why performClick isn't used here, even though MainScreenTest uses it for the flashlight. I'll keep the touch sequence and only move it.

I'm adding a static press(View) to the shared Run helper next to ring(), with a comment saying why touch is needed. Both tests will call it, and the SystemClock and MotionEvent imports go away from ConnectScreenTest. While I'm in Run, ring() should use TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of the raw action string. The existing connect and main screen tests already cover this behaviour, so they should pass unchanged.